ScreenStateReceiver exposes several methods that do the same thing. Three all set the listener and register the receiver, and two both unregister it. Callers are inconsistent about which one they use. The class should offer one way to attach a listener and one way to detach it, so that its use is predictable.

Right now setListener and registerListener both just forward to setScreenStateListener, and release just calls unregister. unregister itself checks the registered flag, unregisters inside a try, clears the flag and nulls the listener. The aliases add nothing but surface area. FxBgExportService uses setListener, while FullScreenExportToolsActivity uses registerListener and release, so a reader can't tell at a glance that they behave the same. I'm keeping setScreenStateListener and unregister as the canonical pair. The first name says what it takes, and unregister is the real logic rather than a wrapper. I'm dropping the three aliases, and I'm also fixing the class comment, which still mentions release.

Every caller has to move to the kept names. That means changing FxBgExportService to setScreenStateListener and changing the activity's onCreate and onDestroy to setScreenStateListener and unregister. Other places that call the removed names probably exist and still need a search. Behaviour shouldn't change because the aliases were pure delegation. A quick test should confirm that setting a listener delivers screen on and off events, and that calling unregister twice stays harmless.